The icon loader's parameter names mislead anyone reading or changing it. A value called a "hash code" is really the prefs key for a folder, or a contact id. A number called a "tag" chooses between a contact and an activity. A flag called "force icon" actually means the entry is a folder composite. Each public method also spells that key differently. The doc comments already speak of a key, so the names and the docs disagree. I want the names to say what the values mean, consistently across the class, with no change in behaviour.

Today loadEntry takes a tag, a hashCode string and a forceIcon flag. Tag 0 loads a contact's name and photo, and tag 1 loads an activity's label and icon. When forceIcon is true it ignores the tag and builds a folder. The folder label comes from prefs under hashCode + "_title", and the icon is a composite of up to four thumbnails taken from slots hashCode + "_0" through "_8". getShortcutEntry takes a hashCode too, but it uses that string as the contact id. It caches under componentCache, not shortcutCache. The public entry points name the same value hashCode, hashString or hashcode, depending on the method.

Nothing is ever hashed, and that is the real problem. The string is a prefs key or a contact id, and the javadoc already calls it "<key>". cacheShortcut and removeShortcut already take a parameter named key. forceIcon suggests an override of some icon choice, but in every branch it means "this is a folder": it reads the title from prefs, skips the labelCache write, skips the class-name fallback and skips the null-argument guards in getEntryIcon. "tag" reads like a view tag rather than the kind of entry. So I am renaming hashCode, hashString and hashcode to key, tag to kind, and forceIcon to isFolder. I will update the javadoc and the comment in cacheShortcut to match.

I could go further and replace the 0, 1 and -1 values with an enum or named constants. I could also split the folder path into its own method. Either would change the signatures of getEntryLabel and getEntryIcon, and every caller would have to change with them. I want this to be a pure rename that cannot shift behaviour. Java parameter names do not appear at call sites, so callers need no edits. The same naming cleanup is happening in neighbouring classes; the adapter code is moving from launcher and iconCache to prefs and iconLoader, and the fragment's beginRename is becoming openFolder. This class should match that vocabulary.

The rename must not touch anything subtle. Which lock each method takes has to stay the same. getShortcutIcon and getShortcutLabel lock componentCache, and getEntryLabel, getEntryIcon, cacheShortcut and refreshShortcut lock shortcutCache. refreshShortcut relies on reentrant monitors for its nested locks. loadEntry still has to store the entry before filling it. Folder labels must still never be written into labelCache. The activity-name fallback must still be applied after the labelCache write, so the cache keeps the loaded label. cacheShortcut passing kind -1 with isFolder true must still reach the folder path. getShortcutIcon's redundant empty-string checks are harmless, and I will leave them as they are.

I need to catch every use in each method body, because a leftover reference to an old name will not compile. That makes the build the first check. I also need to confirm that no reflection or string lookup depends on these parameter names. That is unlikely, but worth a quick search.

Tests should pin down behaviour that must not change. A folder's label must come from "<key>_title" and leave labelCache untouched. A contact entry must use the key as its id in getShortcutEntry. An activity with a null label must fall back to activityInfo.name while labelCache keeps the null. getEntryIcon must return null without creating a cache entry for an empty contact id, or for an activity missing resolveInfo or componentName, unless the entry is a folder. refreshShortcut must rebuild a folder entry with no labelCache.